The store's API client still uses the old TypedPreferences accessors (getString2, putLong2) and the SdkManager entry point requestIdentityProvider, while the rest of the SDK is moving to the plain accessor names and a single SdkManager.runWithResource call. Bring the client in line so everything shares one identity path and one preferences API. Also expose a GET whose parser builds the entire Response, with success read from the body.

Right now PackageResponse reads the access token with getString2 when it adds "access_token" to the request params. clearIdentity writes -1 as the expire time through putLong2. When dispatch has no cached token, it waits on SdkManager.requestIdentityProvider. Other callers are being moved over at the same time. TokenRefreshCallback now uses getString/getLong, CollectionManager uses putString, and EventHelper and CollectionManager call SdkManager.runWithResource where they used to call fetchKeywords. So this class has to follow, or it will still depend on the old names. It is a rename only. The preference file "accessToken", the TokenKey keys and the -1L sentinel all stay as they are, so tokens already stored keep being read the same way. I still need to confirm that getString/putLong in TypedPreferences behave the same as the *2 variants.

I'm adding requestWrapped as a thin public wrapper over get(path, params, parser, callback). It takes a Response.Factory, so callers can build the whole Response and decide success from the body instead of using the list or indexed builders. A test should check that the token read after a refresh matches what TokenRefreshCallback sees. It should check that clearIdentity leaves the expire time at -1. It should also check that dispatch resumes via runWithResource when the token is null.